The contacts fragments no longer compile against the current shared base classes and helper APIs. AddFriendFragment still extends the presenter-only form of BaseMvpFragment, refers to the old capitalised layout accessor, and opens screens through outdated launch calls. It should build again and keep the same behaviour: the search entry opens the search screen, and the phonebook row opens the phonebook screen.

Right now AddFriendFragment extends BaseMvpFragment with only ContactsBasePresenter as its type argument. It inflates its layout through ContactsResources.Layout, opens search with SearchActivity.launcher.launch(context), and opens the phonebook with startActivity(this, PhonebookActivity::class.java). The base fragment probably now takes a view type as well as a presenter type, since the sibling fragments are moving to forms like BaseMvpFragment<UnreadMessageView, ContactsPresenter> and BaseMvpFragment<RemarkView, DeleteFriendPresenter>. So this fragment needs a view interface to pass in and to implement. I'll use ContactBaseView from presenter2, which means adding that import. I still need to confirm that ContactsBasePresenter is bound to that view type; if it isn't, the generics won't line up.

The remaining edits are mechanical and mirror the other fragments. The layout accessor becomes ContactsResources.layout, search opens through SearchActivity.start(context), and the phonebook opens through the base class's single-argument startActivity. I'd rather follow those existing helpers than write my own intent building, so this screen matches the rest of the module. None of this should change what the user sees. A check should confirm the fragment compiles, inflates fragment_add_friend, and that tapping the search and rlPhoneBook views still opens SearchActivity and PhonebookActivity.